The Robolectric UI flow tests need a shared way to reach the app's own database, find a view by the text it shows, and tap it. Today only the managers flow test has this, as private helpers, so new journey tests cannot reuse them. Examples are a logout test that opens Settings from the services screen and a premium sheet test that opens the sheet by its label. The test shell should provide these helpers once, so each journey test stays short and consistent.

Today the managers flow test builds its database by casting the Robolectric application to Cashier, taking its generated component as SingletonComponentImpl, and getting the database provider. It also has a private find, which walks the view tree for a TextView whose text matches exactly and recurses into ViewGroups. Its private tap finds that view, climbs parents until it reaches a clickable one, performs the click, and idles through ShellKit. These helpers are tied to that one test class. The new logout and premium journeys need the same "tap the thing labelled X" step, and copying the helpers would let the copies drift apart.

I'm moving them into ShellKit's companion object, next to idle and current, as db, find and tap. Callers can then import them as ShellKit.Companion.find and ShellKit.Companion.tap and keep calling them unqualified. I could make them extensions or a separate object, but the companion already holds the static navigation helpers, so this keeps everything in one place. The managers test drops its private copies and its now-unused imports. It also shortens its fully qualified Roles references while I'm there.

On edge cases: find returns the first match in depth-first order and compares exact text only. tap errors with the missing text when nothing matches. Its climb casts parent to View, so a label with no clickable ancestor before the root would fail on the cast rather than loop forever. That behaviour is unchanged from the private version. tap still idles after clicking, and the doc comment now says so. The tests themselves pin this down. The managers flow must still toggle roles through tap, logout must reach AuthActivity after tapping Settings, and the premium test must open the sheet twice by its label.